The time picker and several other screens load their labels through ResourceUtils.getString4, and menu titles through getStringArray2. These numbered names say nothing about what the helpers do. Screens should load strings through plainly named ResourceUtils helpers, so the code is readable and consistent across the app.

In EstimationTimePicker, the day, hour and minute titles get their text from ResourceUtils.getString4 with the estimation_time_picker_day, _hour and _minute resources. The same suffixed helper appears in DetailsFragment, SettingsFragment, CustomerFragment, DetailsAdapter and NoWorkshopSelectedFragmentInterface. DetailsFragment also uses getStringArray2. What is wrong is the naming, not the behaviour. A reader cannot tell what the "4" means or whether it differs from some other variant. I want every call site to use ResourceUtils.getString and getStringArray instead, doing the same resource lookup as now.

For this file the edit is just the three setText calls. The wider work is in ResourceUtils, which has to expose the plain names, and in every caller that still uses the old ones. Grepping for getString4 and getStringArray2 should find any I miss, and the build will fail on any leftover call once the old names are gone. Other call sites in these files, such as ResourceUtils.getFormattedString in CustomerFragment, probably stay as they are.

A test should pin down that the picker's three titles still show the same localized text as before.